The avatar section item no longer builds against the updated design-system library. Theme colors now sit under a semantic group, and LVAvatar has a new API. Update this screen so it compiles again and still shows the title style and avatar selection as before.

Today AvatarSectionItem colors the section title with LVAppDalteTiaTheme.colors.contentIntense. For each avatar it passes LVAvatar the model, a selectedAvatar string (selectedAvatarUrl or an empty string), and onSelected. The design-system update moves semantic colors under colors.sem. LVAvatar now takes a single avatarItem that carries its own isSelected flag, plus an onClick. So I switch the title color to colors.sem.contentIntense. I also work out selection here by copying each avatar with isSelected set to whether its imageUrl matches selectedAvatarUrl, keeping the same empty-string fallback.

An avatar with an empty imageUrl would match when nothing is selected. That is the same fallback value the old call passed, but whether the old LVAvatar compared in a way that made such an avatar show as selected still needs a check. onAvatarSelected moves to onClick, and I should confirm its parameter type still fits. Other screens, such as HeaderTitle, QRCode2DScreen and ForgetPasswordEmail, need the same kind of renames. A test should check that only the avatar whose URL matches is marked selected, and that clicking one calls the callback.